When a guarded JFinal action throws, the auth interceptor logs the exception message and then carries on as if nothing happened. The framework never sees the failure, so a bad request such as a non-numeric item id does not get JFinal's normal 400 response. Exceptions should reach the framework so clients receive the right error status.

Right now AutAuthInterceptor wraps the action invocation in a try/catch. The catch only calls log.info on the message and swallows the exception. Whatever the controller throws after passing the authorization check never reaches JFinal's own handling. For a parse failure like getParaToInt on "abc", JFinal normally answers 400, but here it does not. I could render an error JSON inside the catch. That would invent a status and message of our own instead of JFinal's, so I rethrow after logging. The log line stays, and the framework decides the response.

To exercise this, I'm adding an item action to ExampleController that renders getParaToInt(). In ExampleServerTest I'll assert that calling /jfinal/item/abc as USER throws an IOException whose message contains "400". That pins down that the failure now reaches JFinal. I should still check whether anything relied on the old swallowing.